The payment dialog helper keeps a static reference to whichever Activity last opened it, and nothing ever releases it. After the user cancels the dialog, backs out of it, or finishes a payment attempt, the screen stays referenced for as long as the process lives. That leaks the Activity and everything it holds, and repeated purchases make it worse. The helper should hold the Activity only while a payment flow is actually in progress. Once the flow ends in any way, the screen should be free to be collected. The Alipay payment must keep working as it does now.

In CaptureUtils, both dialog-opening methods assign the caller to the static myActivity. They inflate pay_dialog, show it through DialogUtils.showCaptureDialog, and wire the cancel button, the alipay button and the wechat button. The field is never cleared. Because it is static, the last Activity that opened the dialog stays reachable forever, even after that Activity finishes. The fix is to tie the field's lifetime to the payment flow and null it at every point where the flow ends.

The dialog can end the flow in two ways. One is the cancel button, whose handler calls captureDialog.dismiss(), so I clear the field there. The other is system cancellation such as the back key or an outside touch. That never reaches the button handler, so I attach an OnCancelListener to the dialog in both methods. I use a cancel listener rather than a dismiss listener on purpose. The alipay and wechat paths probably dismiss the dialog too before they fire the network request, and a dismiss listener would null the field just before it is needed. The request callback can also end the flow, through success, error, failed and gologin, so each of those clears the field. In the success branch the clearing comes after the apliBuy(alipayBean.getPrepayId()) call. This only works if apliBuy reaches payMoney synchronously, and I still need to check that.

payMoney is static and starts a Runnable that builds PayTask from myActivity on another thread. If I cleared the field after starting the thread, the worker could see null. So I copy the field into a final local first, clear it, and have the Runnable use only the local. The local keeps the Activity alive only until the PayTask.pay call returns, which is a bounded lifetime. The result is still posted through a Message with what = 12, and I leave that as it is.

One edge case is a second dialog opened while a request from the first is still in flight. Its callback would clear the newer Activity, but the same shared static field has always had that race, and here it only means losing a reference early. A test should open the dialog, then cancel it by the button and by the back key, and check that the static field is null each time. It should also check that each request outcome clears the field. Finally, it should drive the success path and confirm that PayTask receives a non-null Activity even though the field is cleared before the thread runs.